The content-commit path in MultiTaskHandler.commitContentCompat relies on bare magic numbers: the flag check tests bit 0x1, and the ContentInfoCompat source is passed as 2. A comment has to explain what 0x1 means, and nothing at all explains the 2. Readers must look up the framework values to follow the logic. Please make both values self-describing using the platform and AndroidX names, with no change in behaviour.

Right now commitContentCompat requests URI permission only when the SDK is at least 25 and `(flags & 0x1) != 0x0`. A comment notes that 0x1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Further down, the method builds a ContentInfoCompat.Builder with the literal 2 as its source. Both are correct values, but they are opaque. The comment can drift from the code, and the 2 carries no hint at all that it means the content came from an input method.

I'll reference InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION directly, which needs an import of android.view.inputmethod.InputConnection. I'll also replace 2 with ContentInfoCompat.SOURCE_INPUT_METHOD. I'm using the named constants rather than local private constants because the framework names are the real source of truth and readers already know them. The flag constant is a compile-time int, so referencing it inside the SDK-25 branch is fine even on older runtimes. The comment then shrinks to just the note that permission is requested before the URI reaches the view.

Behaviour should be identical, provided the constants really equal 1 and 2, and that is worth confirming. A test should check two things. First, requestPermission is invoked only when the grant bit is set on API 25 and up. Second, the ContentInfoCompat passed to performReceiveContent reports SOURCE_INPUT_METHOD as its source.